When a second push notification arrives, such as a new notification after a new document, the first one disappears from the notification shade and only the latest remains. Users lose pushes they have not opened yet. Each incoming push should appear as its own notification next to the earlier ones, and this should be covered by the main screen test.

The test currently builds one FirebaseMsgService, delivers one push titled "Документы" with body "Новый документ" and push_type docs, and checks that exactly one notification exists with that text. Nothing checks what happens on a second push. Android delivers each push through a freshly created service instance, so any notification id or counter held per instance would start over every time. That is probably why a later push overwrites the first. The notification-building code in FirebaseMsgService still needs a look to confirm how the id is chosen.

To reproduce the real behaviour, I will wrap service creation and message delivery in a small local helper that builds a new service for every push, instead of reusing one instance. After the existing single-notification assertion, I deliver a second push with body "Новое уведомление" and push_type notification, and I assert that the manager now holds two notifications. Both pushes deliberately carry message_id 5, so the fix cannot rely on that field alone to tell them apart. The token refresh to "fcm-token-2" and the check that the server still holds "fcm-token-1" stay as they are. Opening the first notification's content intent keeps working as before.